In the catalog's Material theme sheet, applying a theme and then picking and applying a different one does not work: the second pick is not applied. Any theme picked after an earlier Apply should replace the applied one.

ThemeSheet remembers a mutable state seeded from selectedTheme. Today it builds a fresh state whenever selectedTheme changes, because the invalid check and the empty check share one branch. After the first Apply, the selected theme changes, so the sheet swaps in a new state object. The rows' items probably still hold the old one. A later tap then writes to a state that Apply no longer reads, and Apply hands on the stale theme.

I could re-key or rebuild the rows each time the state is replaced. Keeping one state for the sheet's whole life is simpler. It is created only when the remembered value is empty. When selectedTheme changes, I set the new theme into that same state, so the newly shown theme becomes the picked one and the rows stay wired to it. The first composition behaves as before.

The test should tap Material, Theme, Red and Apply, then Blue and Apply. It then checks the pixel just inside the left edge of Reset, found with BarsExamplesTest.bounds, against ColorRole.Blue.color.